The font-size call for the urdutaf text view passes a bare number, 2, as its unit, so a reader only knows this means scaled pixels because a comment says so. The unit should be named in the code itself. The text must keep using sp and keep following the user's font scale.

Right now urdutaf calls lhat1.setTextSize(2, Integer.parseInt(fsize)) and relies on a comment to explain that 2 is TypedValue.COMPLEX_UNIT_SP. That works, but the meaning lives in prose, not in the code. Anyone editing the line could change the number or the comment and not the other. The urdutrans screen has the same pattern on myt. I'll fix both together so the screens stay consistent.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. The value is the same, so behaviour doesn't change: the default "15" is still 15sp and still scales with the user's font setting. Once the constant names the unit, the comment only needs to say what the default means. The fsize parsing stays exactly as it is, so a non-numeric stored value still throws the way it does today. A check only needs to confirm that the rendered size is the same before and after for the default and for one other stored size.